ActionInvoker does not compile because its kinds 25 through 28 and its default branch call MAppFunction helpers (goHome, closeCurrentPage, searchPage, forceGoBack, showPageInfo) that the project does not provide. The callback class needs to build again without changing the kinds that are actually in use.

Right now invoke switches on the kind. Kinds up to 24 do real work, such as kind 24 resetting CrashHandler.reported and showing a toast. Kinds 25 to 28 and default cast obj to BaseTabFragment and return whatever one of the MAppFunction methods returns. Those methods can't be resolved, so the class fails to build. As far as I can find, nothing constructs an ActionInvoker with kind 25 or higher. I could write the five helpers in MAppFunction, but that means guessing at navigation behaviour nobody calls. Instead, each of those branches returns Unit.INSTANCE, with a short note saying no caller creates that kind.

The default branch also catches any kind above 28, so that case becomes a no-op too. Because the BaseTabFragment cast goes away, a wrong argument type no longer throws. Several other callback classes have similar unresolved calls and need fixing in the same pass. A check should confirm the module compiles, that kinds 0 to 24 behave as before, and that kinds 25 and up return Unit.